The settings screen shows the wrong data. The header entry built from the spirit box shows a slot value where the number of spirits owned belongs. The first row shows a label where the player's name belongs. Both should show the right values so the screen matches what the player actually has.

Right now SettingsScreen builds savePath by joining the result of battleState.getSpiritBox().getSlot() with GameState.volume. Its first row draws battleState.getLabel() next to the first bitmap font icon. Neither accessor gives what these places need. The count before the slash should be how many spirits the box holds, and row 0 should show the player's name. The sibling screens are being moved to the clearer accessors at the same time. StatusScreen already calls game.getName() for its name row, and EquipScreen and EvolveScreen move to names like DP, getGold, getTypeName and getPoints. So I'll use getSpiritCount() on the spirit box and getName() on the battle state.

The calls need those accessors to exist on the spirit box and battle state classes with these names. That still needs a look as part of the wider rename. I'm leaving the draw positions, spacing and colour as they are.

A test should pin down two things. First, with a known number of spirits, savePath[0] reads that count followed by "/" and the volume. Second, row 0 draws the player's name.